In the live course screen, when a user sends a gift, the sender name attached to the gift message is wrong. A user with no real name but with a nickname appears under their phone number. A user with neither appears under an empty or "null" nickname. Gifts should show the real name first, then the nickname, and fall back to the phone number only when neither is set.

Two places in ZhiBoKeChengActicvity build the gift message URL as ima_gift plus "-" plus a display name. Each first checks USER_REALNAME against "" and "null" and uses it if present. The next branch checks that USER_NICKNAME is present, but then appends phoneNUM instead. The final else, reached only when the nickname is empty or "null", appends USER_NICKNAME. So the last two bodies are swapped: a valid nickname is never shown, and a missing nickname leaks through as "" or the literal "null".

The fix is to swap those two bodies in both places, leaving the conditions and ordering alone. Pulling the logic into a shared helper would avoid duplicating it again, but a minimal swap keeps risk low. Some other duplicated name logic in the file, such as the sendname handling that follows, probably needs a look for the same mistake. A test should pin down all three cases: real name set gives the real name; real name empty or "null" with a nickname gives the nickname; both empty or "null" gives phoneNUM. Each should hold for both call sites.